The dialog classes still cast every findViewById result explicitly, for example (TextView) on the DeleteAddressDialog fields. The casts are redundant noise and lint flags them. The view lookups should read cleanly without the casts, and each dialog should behave exactly as it does today.

In DeleteAddressDialog, tv_title, tv_tip, tv_sure and tv_think are each assigned via findViewById with an explicit (TextView) cast. Since findViewById became generic, the target type is inferred from the field being assigned, so the casts add nothing. The same pattern appears in BalancePayDialog, SubmitDialog, ShareDialog, CouponDialog, ChoosePicDialog and FrightDialog, including the custom types such as CenterTextView and MyRecyclerview. I want to clean them all in one pass rather than leave the code base inconsistent.

I am not switching to view binding. That would touch layouts and the BaseDialog setup, which is far beyond a cleanup. This change relies on the compile SDK and the support libraries providing the generic signature, which is probably already true given the lint warning. Runtime behaviour is unchanged. A wrong id would still fail at the assignment, just with an inferred cast. There is no logic to test, so a compile check and a quick open of each dialog is enough.